The reviews section on the hotel detail screen has unstable, colliding Epoxy model IDs. Several models inside the reviews container (the reviews count header, the expand/collapse toggle for rating categories, the spacers, and the divider or separator) all get the same numeric ID, taken from a running count of models built so far. That breaks diffing and can produce wrong animations, flicker, or wrong view reuse when the section rebuilds, for example when rating categories are expanded or collapsed. Each of these models should have its own ID that stays the same from one build to the next.

Right now the reviews block builds a `ReviewsContainerModel` from a list of models. The `HotelDetailReviewsCountModel`, the `RatingCategoriesToggleModel`, several `EmptySpaceModel` spacers, and the TCO-only separator (a thin `EmptySpaceModel`, otherwise a `DividerModel`) all call `.id(modelCountBuiltSoFar.toLong())`. That counter is read at the time the list is built, so it has the same value for every one of these models. Within one container that gives duplicate IDs. The value also depends on how many models came before the section, so the IDs shift whenever earlier content changes. Epoxy's diffing relies on IDs being unique and stable, so toggling `ratingCategoriesExpanded` or changing content above the section can make it mismatch views.

The fix is to give each model a fixed string ID that describes its role: the count header, the toggle, the space after the toggle, the TCO separator space versus the divider, the space after the separator, the space after the carousel, and the bottom space. This follows the pattern the surrounding code already uses for "hotel_reviews_load_more_button" and "container_reviews". I don't want a different counter-based scheme, because position-derived IDs are exactly what makes this fragile. The TCO branch and the non-TCO branch get different IDs because they are different model types. I'm also moving `.id(...)` after the other setters in a few chains; that only changes where the call sits and doesn't matter. The rating category models produced by the `map` are not changed here; whether their IDs are unique still needs a check.

A test should build the controller's models with categories both collapsed and expanded, for both TCO and other brands, and assert that the container's child IDs are unique and identical across rebuilds.